The login and rebind coroutine code types its continuation and scope parameters with opaque names such as `pz1` and `q02`. Nobody reading `LaunchedTask`, `SignInTask`, `GoogleLoginViewModel.requestToken` or `SessionEventCollector` can tell from the signature that these are a coroutine continuation and a coroutine scope. Callers also have to line up with those names rather than the types they actually hold. These signatures should use the standard Kotlin coroutine continuation and scope types, consistently with the rest of the project, so the code reads plainly. Behaviour must not change.

In this file, `SessionEventCollector` takes its scope as a nullable `q02`. `LaunchedTask`, `RebindFailureTask` and `SignInTask` each take a `completion: pz1?`. Those that suspend cast their second argument with `p2 as pz1` before handing it to `suspendBody`. The companion helpers `requestToken` and `handleLoginResult` on `GoogleLoginViewModel` take `cont: pz1`. In every one of these places the value is used only as a continuation passed into `suspendBody`, or as a scope. The names say nothing about that. `suspendBody` and the sibling files probably already treat `pz1` as a continuation, but the reader has to work that out.

I want each signature to state what it holds. `pz1` becomes `Continuation<Any?>` and `q02` becomes `CoroutineScope`. That means importing `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` at the top of the file.

An obvious shortcut would be a type alias that gives `pz1` a readable name while keeping it in place. That only moves the puzzle to wherever the alias is declared, and the unclear name would keep turning up in new code. Writing the real standard types directly at each use is more honest. It also matches what the other files touched alongside this one do: the transcription view model's job fields become `Job`, the draft cache's `q82.B` call casts to `CoroutineScope`, and the value-store update class `x` takes a `Continuation<Any?>`.

I am leaving `hb3`, `j03` and `yq6` alone here. They carry their own meaning, and renaming them is a separate job.

The casts need some thought. `p2 as Continuation<Any?>` is an unchecked generic cast. At runtime it only checks that `p2` is a `Continuation`, so it behaves like the old cast, but the compiler will warn. I need to look at whether `suspendBody` is declared to accept `Continuation<Any?>` directly, or whether it needs a matching change, so that the calls keep compiling without extra casts.

The `completion` constructor parameters are never stored. Only their declared type changes, so any call site that builds these tasks with `null` or a real continuation still has to type-check against the new type. I should search for every construction of `LaunchedTask`, `RebindFailureTask`, `SignInTask` and `SessionEventCollector`, and every call of `requestToken` and `handleLoginResult`. Those callers presumably pass values that already are continuations and scopes.

Beyond this file, the same substitution has to run through everything else that still names these types. That includes the attachment uploader and composer, the draft cache and its write task, the chat session's `sync`, and the value store's `d`. It also includes the test helpers in `LoginFlowTaskTest` and `ChatSuspendTaskTest`, which build `hb3` blocks with the same cast. Leaving any of them on the old name would mix two spellings of one idea across the project.

For tests, the point is that nothing observable moves. I would keep or add checks that `LaunchedTask` sets `RebindMobileViewModel.waiting` to true after the 500 ms delay and clears it when the request ends. I would also check that `SignInTask` yields a `SignInSucceeded` carrying the id token, or a `SignInFailed` with the error code when sign-in throws `ApiException`. The existing task tests exercise `hb3` blocks through `suspendBody` with the new cast. If they compile and pass unchanged apart from that cast, the renaming is confirmed as purely a matter of types.